The web-view fragments dispatch JavaScript bridge messages by comparing against bare numbers like 202, 203 and 204. Nobody reading those branches can tell which bridge call they handle, and a code renumbered on the bridge side could silently stop matching. The dispatch should read by meaning and stay in step with the bridge's own definitions.

In BaseAccountWebViewFra.handleBridge I check msg.what against the literals 202, 203 and 204 to call Logout, changePasswordSuccess and accountDeletionSuccess. Every other code falls through to super.handleBridge. The parent BaseWebViewFragment and AccountWebViewFra do the same thing with 101, 102, 121, 201, 301, 302, 401, 10001 and 20001. AppBridge already knows these codes by name, because the base class logs AppBridge.lookupMethodName(msg.what). So the numbers really belong to AppBridge, and I should refer to its named constants, not repeat the values.

I'll import AppBridge and switch these three branches to LOG_OUT, CHANGE_PASSWORD_SUCCESS and ACCOUNT_DELETION_SUCCESS. I'll do the same in the parent and in AccountWebViewFra so none of the fragments keep raw codes. AppBridge still needs a check that each constant exists and holds the old value. If one doesn't match, behaviour changes quietly. A test should dispatch messages with what equal to 202, 203 and 204 and confirm the matching handler runs. It should also confirm that an unrelated code still reaches super.handleBridge.